Two scoreboard bugs in the match studio screen. First, the board that matches the sport is picked only once. If the fragment's view is recreated, for example after a configuration change, the new layout never gets a board assigned, so the score stops showing. Second, the tutorial points at the sets board for basketball and American football matches, even though those sports use their own boards. Both should always target the board that is actually in use.

Right now `showLive` picks `currentScoreView` from `binding` by `live.sport.scoreType`, but only when the lateinit has never been set. The fragment keeps `binding` as a nullable var, which suggests it is replaced when the view is rebuilt. In that case `currentScoreView` still points at a view from the old layout, and the new binding's board is never chosen or shown. I could reset `currentScoreView` in `onDestroyView`, but a lateinit can't be un-initialized. Instead I'll remember which binding the choice was made for in a nullable `scoreViewBinding`. I'll redo the selection whenever that differs from the current `binding`, comparing by reference with `!==` because identity is what matters here. If `binding` is null, the `let` calls inside the branches do nothing. `scoreViewBinding` then becomes null and matches, so nothing is reselected until a real binding arrives. That case is worth checking.

In the tutorial, the `if` sends every non-OPPOSITION type to `scoreSetsView`. I'll turn it into a `when` that maps BASKETBALL to `scoreBasketView` and FOOT_US to `scoreFootUsView`, and leaves everything else on the sets board. The rest of the branches in `showLive` probably need a look to confirm they use the same view names. Tests should cover two things. Recreating the view and then calling `showLive` should assign a board from the new binding. The tutorial target should match each score type.